The tag helper calls a vendor class through methods whose names are unreadable, so nobody can tell what each call does or safely maintain it. It should call the tag SDK's public init, set, add and remove operations, keeping its own method names.

Right now TagBridge imports u13a3_2 and u42e3 from the u13a3.ue0e.u42e3 package. initTags hands a fresh u42e3 to u13a3_2.䋣. setUserTag, removeUserTag and addUserTag pass their string unchanged to Њ, ḍ and Ḿ. What those names mean is unclear, and BaseApplication.onCreate calls initTags on every startup. I want to keep TagBridge as the single facade and point it at TagSdk's init, setTag, removeTag and addTag. That way callers like BaseApplication don't change. The alternative of calling the SDK straight from each caller would spread the dependency around.

The mapping from each old method to the new one is my reading of the current behaviour, so I still need to check it. init now takes no argument, so I need to confirm TagSdk.init needs no config object or Context. The build probably also needs the SDK dependency, and any other imports of the old package need a look. A test should check that each bridge method forwards its string unchanged and that initTags calls init.